When a pain.013 request for payment is mapped to pacs.008 and no separate party is supplied, the debtor copied into the new FIToFICstmrCdtTrf loses its postal address type. The request debtor's AdrTp code (for example BIZZ) should carry over to the pacs.008 debtor's address. Otherwise downstream processing sees an address with no type, even though the source stated one.

In CreateNewPaymentFunctions, the loop over the source debtor's PstlAdr AdrTp elements reads each element from CdtrPmtActvtnReq.PmtInf.Dbtr.PstlAdr.AdrTp. It creates a matching FIToFICstmrCdtTrf.CdtTrfTxInf.Dbtr.PstlAdr.AdrTp element and adds it to the destination section. Then it stops. Nothing is copied, so the destination AdrTp exists but Cd holds only whatever createElement produced. That is the missing piece. Because one destination element is still created for each source element, the counts already match, and only the field value is lost.

The fix belongs in that loop body. I will call setCurrentDestinationField on the new element for field 0, matching what the surrounding generated-style code probably does for other fields; that is worth a quick check. Then, only when element.isNotNull(0), I will set Cd from element.getCd(). The null guard means a source AdrTp with no code leaves the destination as createElement made it, and no explicit null gets written. A test should build a request with no party and a debtor AdrTp Cd of BIZZ, run MapPFDPain013ToPFDPacs008, and assert that the Dbtr after FIToFICstmrCdtTrf contains Cd BIZZ.